The vote screen misbehaves when a news item arrives with an empty URL or when its details have not loaded. An empty-string URL is not treated as missing, so the web view tries to load nothing instead of the constructed details page. The praise state is requested even when the news details are absent. The share action can crash if the page's first URL was never recorded. The screen should fall back to the details page for empty URLs and should not crash or make pointless requests when data is missing.

The activity compares the news URL against the empty string with != and ==. In Java that compares references, not contents. An empty URL built at runtime, for example from deserialized JSON or from a Serializable intent extra, is usually a different String instance from the literal, so those checks miss it. The result is that the branches that load nb.getNewsurl() directly run with an empty string, and setData skips loading the constructed details URL because it thinks a news URL exists. I'll replace all three checks with TextUtils.isEmpty. It handles null and zero length together, and it keeps the two places in the intent handling and the one in setData logically matched.

In setData, isPraise() runs before the ndb null guard. So when the details fail to load it still fires, probably with nothing useful to work with. Moving it below the guard means it only runs once ndb is available. Nothing after the guard depends on whether it runs earlier, so addBrowse and the URL building are unaffected.

The share callback calls firsturl.equals(html_wv.getUrl()). firsturl is only assigned at the end of setData, so a share tapped before details arrive, or after the early return, would throw a NullPointerException. I'll add a null check on firsturl inside the existing condition rather than give firsturl a default value. A default like "" could wrongly match the web view's URL. The null check just means no share happens from that branch until the page is known.

Tests should cover three cases. An empty news URL from the intent should load the constructed URL. A null ndb should skip the praise request. Sharing before setData completes should not crash.